The open measurement manager no longer compiles against the SDK's updated shared APIs. The error handler's `recordError` no longer accepts the campaign-ID parameter name this class passes when it reports a failure to start, record or stop OM measuring. The session repository's `omImpressionDelay` also no longer has the type the tracking setup expects. Bring this class in line with those APIs so the SDK builds again. Failure reporting should still attach the ad's ID, and the configured impression delay should still reach the OM session.

This class wraps OM session setup, event recording and teardown in try/catch blocks. When one fails, it logs through `logger` and calls `errorHandler.recordError` with an `UnknownError` and the current ad's ID under the named argument `externalCampaignId`. That happens in four places: the queued-event flush, start, record and stop. The surrounding project is moving to idiomatic Kotlin. Getters are becoming properties, `UnknownError` now takes `message`, and `recordError` now names its identifier argument `adId`. Every call site therefore has to switch to that name. Since the value was always `ad.id` or `audioAd?.id`, the new name describes it more accurately anyway. A nullable `audioAd?.id` should still be accepted, but I should check that the new parameter stays nullable.

The other break is where the skip/countdown view setup receives `sessionRepository.omImpressionDelay`. The repository property probably now exposes a narrower numeric type, likely Int, while the consumer still takes a Long. I will convert with `toLong()` at the call site rather than change the consumer's signature. Widening from Int to Long loses nothing, and it avoids rippling into code I don't own here. I still need to confirm the property's actual type so the conversion is the right one.

Nothing else in this class changes. The log messages, exception types and control flow stay as they are. A test should force each catch path, for example with a throwing OM session mock. It should verify that `recordError` receives an `UnknownError` whose message starts with the matching "Failed to …" text and whose ad ID equals the current ad's ID, including null when no ad is loaded. It should also check that the impression delay passed on equals the repository value.